The tracker settings test fills in the relay server, port, memo and SIM number but never sets the relay IMEI. It only asserts that the IMEI stays equal to the car's IMEI. As a result, editing and saving the relay IMEI from the settings screen is never tested. The test should cover that the relay IMEI a user types gets saved for the tracker.

Right now the settings test fills time_edit, rserver_edit, rport_edit, memo_edit and sim1_num_edit, clicks save_button, and then checks the stored fields for CAR. For rimei it asserts CAR_IMEI, which only shows that the field is left alone or defaults to the tracker's own IMEI. A bug where rimei_edit is ignored on save would still pass. I want the test to type a distinct value into rimei_edit, here "700100", and assert that field(CAR, "rimei") equals it.

I am using a value that differs from CAR_IMEI on purpose. Otherwise the assertion can't tell a saved edit apart from an untouched default. I still wait on rhost before the assertions, so the save is probably finished before rimei is read. The other assertions stay as they are. I'm only changing the test, and I should check that the settings screen really writes rimei_edit back on save.